In the homework list, a day heading that once showed a past day in red stays red after its row is reused. For example, marking an overdue item done can leave today's heading red. Past days should be red, and every other heading should show its normal label colour.

In DayAdapter's bind step, the label text turns bubble_red when the day's date is before now. Nothing ever sets it back. RecyclerView reuses view holders, so a row that once bound a past date keeps its red text when it later binds today or a future day. The fix is an else branch that restores the default colour. That default is whatever the layout inflates, and I'd rather not hard-code a second copy of it. The divider view, line, has a ColorDrawable background in the same colour and is never recoloured, so I can read that colour back. This probably depends on line's background staying a plain ColorDrawable, so the cast needs a check if the layout changes.

A test should add one homework due yesterday and one due today. It checks that the first label is red and records the colour of today's label. Then it marks the overdue item done and checks that today, now in the reused first row, shows the recorded colour.